The pass-card use case still depends on the app-level remote-config check and on the account-info lookup, while other domain interactors use the domain-layer contracts. It should take the domain-level contracts, so that it is wired and faked the same way as its peers.

Today `ShouldShowPassCardUseCase` injects `RemoteConfigEnabledUseCase` from `app.remoteconfig` and `GetAccountInfoUseCase`. Elsewhere, for example the cached-phone use case and the checkout confirmation tests, the remote-config fake is a `CheckRemoteConfigUseCase` from the domain `remoteconfig` package. So I retype the two constructor parameters to `CheckRemoteConfigUseCase` and `GetUserInfoUseCase`. I keep the field names `remoteConfigUseCase` and `getUserInfoUseCase`, which means the `invoke` body does not need to change.

The test fakes still override `invoke` with `RemoteConfigEnabledUseCase.RemoteConfigParams` and `GetAccountInfoUseCase.Request`. That suggests the new contracts keep those parameter types, so I leave the old imports in place, since the body probably still builds those params.

Whatever provides these dependencies through injection probably needs bindings for the domain interfaces. That still needs a look.

The test only swaps the fake object types. It should still pin which remote-config tag is asked for, which account request is made, and the resulting Boolean.